The Robolectric test helper that waits for a condition is brittle. If the condition throws while the app's data is still loading (for example, reading an item from a list not filled yet), the test crashes at once instead of waiting. Such conditions should count as "not yet" until the timeout. A timeout failure should keep the last error for diagnosis.

Today TestSupport.waitUntil idles the main looper, calls condition.getAsBoolean(), returns if it holds, and otherwise calls fail() once the deadline passes, sleeping 20 ms between rounds. Any exception from the condition escapes straight out of the loop. Tests that index into an adapter, like item(0) in the search test, or read a view before it exists, then die on an IndexOutOfBounds or NullPointerException on the first pass. Reordering every condition to check counts first only partly helps and is easy to get wrong.

So I'll catch RuntimeException around the condition and treat it as false, remembering the last one. On timeout I'll throw an AssertionError whose cause is that exception. That replaces the org.junit.Assert.fail import and shows why the condition kept failing. I'll leave Errors uncaught so real assertion failures inside a condition still surface. In SearchTest I'm still putting the count check first. The wallet test can fold its QR-drawable wait into openWallet's loop. A test should pin down that a throwing-then-true condition passes, and that a timeout carries the last exception as its cause.